Exporting or sharing a drawing as a PNG can leak an open file stream. If compressing the bitmap or writing to the output throws, the stream never gets closed, and the MediaStore entry or cache file may stay held open. Streams should always be closed, whether writing succeeds or fails, so repeated exports don't pile up leaked handles.

In DrawingClickListener's click handler, the export path opens a stream, then compresses the bitmap into it, then closes it by hand. This happens in two places: an OutputStream from resolver.openOutputStream(uri) for MediaStore, and a FileOutputStream on a file in getCacheDir() for the share intent. If bitmap.compress throws, the close call after it is skipped, so the stream leaks. Wrapping each one in try-with-resources closes it on every path, and any exception still reaches whatever handling already surrounds this block. I prefer that to a try/finally with a null check because it's shorter and keeps a close failure from hiding the original error. The Toast and the ACTION_SEND intent stay after the block, so they only run once the file is fully written and closed.

DrawingActivity has the same pattern in its save path, for both the JSON writer and the thumbnail stream. It gets the same fix, and its load handler now also catches JsonParseException. A test should confirm that a failing compress or write still closes the stream, and that a successful export still produces the file.